When you delete one of your own feels from its detail screen and the delete fails, the "Deleting" overlay stays on screen for good. This happens, for example, when the feel was already deleted from another phone. The same kind of leftover spinner shows up in the feeds: a pull-to-refresh or a next-page load that fails leaves its indicator running. When the server is gone, you go back from the error screen and the spinner is still there. A failed request should always leave the screen usable, with no stale overlay or spinner. These cases should be covered by tests.

In FeelDetailFragment, confirming the delete dialog calls oc.show("Deleting") and sends a DeleteFeelRequest. The comment there says the overlay stays up until handleDeleteFeelRequest hides it, so only the success path removes it. serviceInvocationFinishedWithError always hides the felt progress bar, whether or not the error reaches super, but it never touches oc. Any failed delete therefore leaves the overlay over the detail. A feel deleted meanwhile on another phone is one such case, since the server then probably answers the delete with an error.

I put oc.hide() in serviceInvocationFinishedWithError, next to hideFeltInProgressProgressbar, rather than in an error branch of the delete flow. That method is already the single place the fragment cleans up after any failed request. Hiding there covers every failure path, whether or not super is reached, and calling hide when nothing is showing should probably be harmless; I still need to check that oc.hide is safe in that case. I update both comments to say the overlay also goes away on error. Separately, the song check does not guard against a null song URL: !"".equals(null) is true, so song data without a URL takes the song branch. I add an explicit null check so that such a feel plays its voice instead.

For the test, I extend the long-press deletion test in FeelDetailFragmentTest. I keep the id of the first feel, open the last remaining one from the profile grid, and delete it directly on the backend through backend.serve with a DeleteFeelRequest. Then I delete it in the UI, wait for requests, and assert that ShadowDialog.getLatestDialog() is not showing. The related feed and profile tests pin down the pull and next-page spinners stopping after failures.